When this fragment is closed, the window's soft input mode is supposed to go back to what it was before the fragment switched it to pan. It doesn't. The saved value is taken when the fragment is built, before any activity is attached, so it is always empty. The restore never happens, and the pan mode stays on for later screens.

Right now `originalSoftInputMode` is a val that is initialized from `activity?.window?.attributes?.softInputMode` when the fragment object is constructed. At that point the fragment isn't attached, so `activity` is probably null and the field ends up null. `onViewCreated` then sets `SOFT_INPUT_ADJUST_PAN`, and `K()` only restores the mode when the field is non-null. That means the restore is skipped, and the window stays in pan mode once the fragment goes away.

The fix is to make the field a nullable var and read the current mode in `onViewCreated`, just before the pan mode is applied. That is the last point where the previous value is still the one to restore. `K()` can then use `?.let` on the var, since a smart cast won't work on a mutable property. If the activity is missing at that moment, the value stays null and `K()` skips the restore, as it does now. A test should open the fragment with some non-pan mode set on the window and check that pan is active while it is shown. It should then check that the original mode is back after `K()` runs.